The decoration gallery's pager adapter extends a base class whose name, `w`, is unclear, and it overrides one-letter methods (`a`, `b`) instead of the support library's pager callbacks. It should plug into `ViewPager` as a standard `PagerAdapter`, using the library's own callback names. Then the page count, page creation, view matching and page removal are clearly the library's contract and hold up when the library changes.

Today `GalleryPagerAdapter` extends `w` and overrides `a()`, `a(View, int)`, `a(View, Object)` and `b(View, int)`. By their bodies, these are the page count (`pages.size()`), page creation (a `GridView` cached by index in `views` and never rebuilt), identity matching (`view == o`) and page removal (it removes the cached view only if one exists). Once the class extends `PagerAdapter`, none of those `@Override`s match anything. I rename each method to its contract: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`.

The removal method needs care. `b` takes only a view and an index, but the library's `destroyItem` also receives the page object, so I add that parameter. I still look the page up through the cache rather than use `o`, which keeps the current behaviour, including the null check for pages that were never created. The sibling font and custom-input adapters use the `ViewGroup` overloads. I keep the `View` overloads here to avoid changing the logic, but I need to confirm that the library version in use still offers them.

The sibling adapters and the image-loading listeners get the same renaming. A test should check that the count equals the page list size, that instantiating the same index twice returns the same grid, that destroying an uncreated page does nothing, and that the identity match holds.